The callback code still calls collection helpers through unclear single-letter wrappers such as b5.l_2.v0, f0 and l0. A reader cannot tell what those calls do without opening the wrappers. This matters most in the incipit-removal and scroll fast-path branches, where the exact behaviour is important. They should call the standard Kotlin collection functions directly, so the intent is plain and the behaviour is unchanged.

In CallbackLambda, two places use the b5.l_2 helpers. The incipit-removal branch copies viewModel.incipits' value with b5.l_2.v0 into an ArrayList. It then removes the first element equal to prilarel and publishes the new list, so reference-comparing observers see a change. The layout fast path reads the first and last items with f0 and l0 before it checks the first and last limits. From how they are used, these probably mean toMutableList, first and last, and I will map them to CollectionsKt.toMutableList, first and last. This matches the other call sites being moved in the same pass, for example the l0 call in UiUtils that becomes CollectionsKt.last.

The main detail is the declared type of the copy. toMutableList returns a List, so the variable becomes a List instead of an ArrayList. The copy still has to be a fresh list, or publishing it would no longer be seen as a change. remove(Object) must keep its meaning, and because prilarel is not an int index, the right overload should still be chosen. first and last throw on an empty list. Items should not be empty on that path, but I want to confirm that, since the old helpers probably threw as well. I need the CollectionsKt import. A test should check that removing a present prilarel drops only one copy, that an absent one republishes the same contents as a distinct list, and that scrolling still takes the fast path.